The event listener that forwards analytics events is hard to read. Its public field holding the analytics service is named `amp`, which says nothing about what it holds, and the bundle it builds is just `b`. Give both descriptive names so the forwarding code is easier to follow and maintain, without changing behaviour.

Today `AnalyticsBundleListener` keeps the `AnalyticsService` it receives in a public final field called `amp`. In `onEvent`, when the owner is non-null and `EventValidator.isValid(name)` passes, it builds a bundle named `b`. The bundle carries "name", "timestampInMillis" and the extras under "params", and it goes out through `AnalyticsService.getConnector(this.amp).send(3, b)`. The meaning of `amp` is unclear. I rename it to `service`, matching its type. I rename the local bundle to `event`, since that is what it represents. The keys, the message code 3, the null check and the validation all stay as they are.

Because the field is public, renaming it breaks any other code that reads `amp` on this listener. I need to search the project for such references and update them together, which is probably part of the other changes. Behaviour doesn't change, so a test only needs to show that a valid event still sends code 3 with the same three keys, and that a null owner or an invalid name sends nothing.